If a RabbitMQ consumer restarts while a delivery is still inside its listener, the listener's later ack or reject goes to the new channel with the old delivery tag. That message must still be redelivered after the restart, and the consumer must keep receiving new messages.

Right now the deliverCallback built in setListener reads the `channel` field when the listener finishes. It then calls basicReject with requeue true or basicAck with multiple false on that field. Restart replaces the channel, so a slow listener that spans a restart sends its ack to a channel that never issued that delivery tag. Tags are valid only on the channel that delivered them. The old delivery gets no ack on its own channel, and the new channel is handed a tag it doesn't know, which probably makes the broker close it. I want the callback to capture the channel when the delivery arrives and use that same reference for the ack or reject.

I'm not adding locking around restart or a drain of in-flight listeners. That would be heavier and could block restart on a slow listener. If the old channel is already closed, the ack fails into the existing Throwable catch. The broker should redeliver the message, since it was never acked. The test should pin this down. A listener blocks on a "slow" message while restart runs, and that message must arrive a second time. A message sent after the restart must still arrive, which proves the new channel is intact.